AppTheme is meant to force right-to-left layout for all content, whatever the device locale, but the value it hands to UiLocals.layoutDirection is not the layout direction type that local expects. Content should reliably lay out right-to-left everywhere.

In AppTheme, LocalProviders.provide binds localLang, localDarkTheme and localContrast, and sets UiLocals.layoutDirection to WritingDirection.Rtl. The comment above the call says the intent is to force right-to-left layout for all content. WritingDirection is probably a text-direction type and not the layout direction type that the local holds, so the binding either fails to type-check or does not drive layout as intended. The fix is to provide LayoutDirection.Rtl. I will not convert or map the value at the call site, because the direction is a constant and there is nothing to translate. Everything else in the call stays as it is: the other three bindings, the ThemeContentLambda that carries schemeHolder, styleScaleFactor, fontFamily and content, the lambda key, and the 56 flag.

I still need to check that LayoutDirection is imported here and whether WritingDirection is used anywhere else in this file. The helper cleanup in UiHelpers, which drops cached state, unused white-point and colour-space fields and the collection-info helper, is separate from this fix. A test should render AppTheme on a left-to-right device locale and assert that the direction read from UiLocals.layoutDirection inside the content is Rtl. It should also check that a row of children is placed from the right.